When a score's download fails or its zip is damaged, the loading screen shows the generic error handling and closes. The user gets no clear message that the download failed. They should be told plainly, while offline cases keep the usual network notice. Opening the song again should then work once the file is available.

Right now LoadingFragment.showError hands every Throwable to super.showError from DefaultLceFragment and then finishes the activity. The user lands back on the previous screen, probably MainActivity. A missing file on the backend or a broken zip gets the same generic treatment as being offline, so nothing says the download itself failed. I want to branch on the kind of error. When ErrorHandler.isNetworkError reports a network problem, I keep the existing super.showError path so the network notice stays the same. Anything else gets a toast with R.string.download_fail. The activity finishes in both cases. I prefer this over a retry view inside the fragment because the screen closes anyway, and reopening the song starts a fresh download.

I still need to check that the download_fail string exists and what isNetworkError treats as a network failure. A test should open a score whose zip is missing and assert that the app returns to MainActivity with the download_fail toast. Then, once the file is served again, tapping the song should open ScorePlayerActivity. That proves a failed attempt leaves nothing behind that blocks the next try.